The shop offer widget no longer lines up with its base shop widget: its item-building override still expects the old shop item data type, so the project probably fails to compile. Offer widgets should again build from the shop item data the base widget now receives.

AShopOfferWidget overrides buildFromItemData with a parameter of ShopData.ShopItemData, calls super with it, then casts it to ShopData.OfferItemData and hands it to its own overload. The base AShopWidget probably now declares buildFromItemData with ShopOffersData.ShopItemData, so the @Override no longer matches anything and compilation breaks. I am changing the parameter to ShopOffersData.ShopItemData and importing that class, rather than adding a second overload that keeps the old type, because a stray overload would never be called by the base class and would hide the mismatch.

The cast to ShopData.OfferItemData stays, and I still need to check that it compiles against the new parameter type and that offer items actually reach this method as that class. If they don't, every offer widget would throw ClassCastException, as the existing comment warns. A test should build an offer widget from real offer item data and confirm both the base fields and the offer-specific fields get filled in.